The question detail screen keeps the question it shows in one static field that every open copy of the screen shares. When a second question is opened while the first is still in the back stack, returning to the first screen and sending a follow-up, uploading an image or reloading the chat uses the second question's id. Messages can end up on the wrong question. Each open screen should stay tied to the question it was opened for. Its countdown timer should also stop when the screen is destroyed, so it no longer runs for a screen that is gone.

Right now startQuestionInfoAct puts the chosen QuestionBaseBean into the static currentQuestion and then starts the activity. The screen reads that static field every time it needs the question. loadDetail takes the qid from it. computeDeadline parses its creation time. The follow-up request in sendMessage and both the URL and the "qid" param in uploadImage also take the qid from it. The comment on startQuestionInfoAct already warns that opening another question replaces the field for every instance, and that is exactly the bug.

Here is the failing case. Question A is open and question B gets opened on top of it. B's launch overwrites currentQuestion, and A's screen stays alive underneath. When the user goes back to A and types a reply, traceQuestion is built with B's qid. A's own replyTarget rid and ruid are still used, so the request mixes two questions. The image upload has the same mix, and any later loadDetail on A would rebuild A's chat from B's detail.

The smallest fix keeps the static handoff, since it is how callers pass the bean today, and gives each instance its own copy. In initData I copy currentQuestion into an instance field, and every reader uses that field from then on. Passing the bean through intent extras would be cleaner. But I would have to check whether QuestionBaseBean can be parcelled or serialized, and I would have to touch every caller, and neither is needed to fix this bug. The copy has to happen before computeDeadline is called in initData, because the deadline has to be set before the countdown starts, and loadDetail runs at the end of initData. So the assignment goes right after the user lookup. sendMessage and uploadImage run later, from user actions, so by then the field is set.

There are edge cases I am not fixing. If the process is killed and the activity is recreated, the static field will be null and so will the copy. That is how it behaves today, and this change does not make it better or worse. The copy is only taken once, in initData, so a later write to the static field by a newer screen no longer reaches this one. That is the goal.

While looking at the lifecycle I noticed that countDown is started in initData when the deadline is still ahead, and nothing cancels it. The timer keeps ticking after the activity is destroyed, each tick reads deadline, and it probably touches views that no longer exist. I will override onDestroy, cancel countDown if it is not null, and then call super. It can be null when the deadline has already passed and no timer was started.

A test should open question A, then open question B, go back to A, and check that a follow-up message and an image upload from A both carry A's qid and not B's. It should also check that A's deadline is computed from A's creation time. A second check should destroy the screen while the countdown is running and confirm that no ticks happen afterwards. It should also confirm that destroying a screen whose deadline has already passed does not crash on the null timer.